When text is selected in the viewer, the selection's action mode offers copy, select all and, where available, editing of the selected text, but there is no way to reach find and replace from it. While editing text, users want find and replace available directly from the selection's menu, so they do not have to leave the selection to search and replace.

Right now onCreateActionMode builds the menu from the copy and select-all items plus show_action_touchspan, which is only added when the activity has that action. onActionItemClicked looks up the action by the item's id and runs it. The find and replace action is probably registered under R.id.sa$find_replace, an unusual id that is unclear to me and that I would rather not put in the selection's menu. So I add a new item, menu_show_replace at order 3 with the label show_find_replace. In onActionItemClicked I map that id to sa$find_replace and leave every other id unchanged. The item is added every time, because the comment says setMenuItemVisible decides whether it shows while text is edited. That visibility handling still needs a look.

A test should long-press text so the action mode is showing, then perform menu_show_replace on the action mode's menu. It should check that finderView becomes VISIBLE, and then check that select all and edit still work afterwards.